When a purchase is started with a money value that is not plain integer text, such as "6.00" or an empty string, the Monkey channel's pay call throws an uncaught exception. The game never hears back. Such input should produce an ordinary purchase-failure callback.

In the pay path of MonkeyChannelSDK, the amount string goes straight into Long.parseLong before it is handed to setAmount. The surrounding try only catches ParametersException. Input like "6.00" or "" throws NumberFormatException, which escapes the method. Even the ParametersException case just prints a stack trace, so mPurchaseCallBackListener is never told the purchase failed. I'll widen the catch to include NumberFormatException and call onChannelPurchaseFailure with the exception message in both cases. The existing comment then needs to say the purchase fails rather than that the exception is uncaught.

I'm not trying to accept decimal amounts. The comment says the field must be integer text, and guessing a unit conversion could charge the wrong price. The JS bridge gets the same widened catch, so bad numbers there report CODE_FAILURE too. A test should pass "6.00" and "" and check that the failure callback fires once and that MKGameSDK.pay is not called.